This lambda class, and several composable-wrapper classes beside it, type their modifier arguments as `w1.s_2`. That name is unclear and is not the Compose `Modifier` type that callers and the target composables work with. The kind 6 row-layout case also types its alignment as `w1.j_2` instead of a vertical alignment. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it in cleanly, and the casts say nothing to readers. I want every modifier slot here, and the kind 6 alignment, to use the real Compose types. Each kind should still forward its arguments to the same composable as before.

`HomeScreenLambda` is one `Function2` whose behaviour depends on `kind`. Each constructor puts its arguments into the generic slots `first` through `sixth`. `invoke` switches on `kind`, casts the slots back, and calls a composable such as `HomeCards.SlideSection`, `BarrioCalleKt.dibujarCalle`, `RedBarrioKt.BarrioScreen`, `BarrioSaberesComposables.BarrioSaberesScreen` or `g0.d_2.c`. In all of these kinds the modifier sits in `sixth` and is cast to `w1.s_2`. Kind 6 also casts `third` to `w1.j_2`. The constructors for kinds 3/5, 2 and 6 declare their modifier parameter as `w1.s_2`, and kind 6 declares its alignment as `w1.j_2`.

The problem is that `w1.s_2` is an unclear name and not the Compose `Modifier` type. The target composables and the code that builds these lambdas work with `androidx.compose.ui.Modifier`. So the casts and constructor signatures disagree with the types actually in use. That probably breaks compilation at call sites, and at best it hides what each argument is. The same holds for `w1.j_2` in kind 6, which the constructor already names `alignment`, next to `horizontal` and `vertical` arrangement arguments. The fitting type there is `androidx.compose.ui.Alignment.Vertical`.

My fix is to change the type in place. Every `(w1.s_2)` cast becomes `(androidx.compose.ui.Modifier)` in kinds 0, 2, 3, 5 and 6. The kind 6 alignment cast becomes `Alignment.Vertical`. The matching constructor parameters change the same way. I keep the argument order of each call, the `k1.b_2.L` flag handling and the slot assignments exactly as they are, so only the types change. I considered keeping `w1.s_2` and adding a cast or adapter at each caller, but that spreads the confusion instead of removing it. Giving the slots themselves concrete types would also clash with the design: one slot holds different things depending on `kind`, and a slot such as `third` holds a `List`, a `Function1`, a navigation object or an alignment depending on the kind. I use the fully qualified names, which avoids adding imports that might shadow something else in this file.

A few edge cases need care. The kind 3/5 constructor takes a general `Function` for `fourth`, and only the cast in `invoke` decides whether it becomes a `Function0` or a `Function2`. That stays as it is, because my change touches only the modifier slot. Kind 6 stores the modifier in `sixth` but passes it first to `g0.d_2.c`. I need to confirm that `g0.d_2.c` really declares `Modifier` and `Alignment.Vertical` in those positions. If it still expects the old types, the cast compiles but the call will not. I also need to check that `SlideSection`, `dibujarCalle`, `BarrioScreen` and `BarrioSaberesScreen` declare `Modifier` for their modifier parameter.

This is not a change to one file. The neighbouring lambda classes `BarrioPantallaLambda`, `ChatActionContent`, `ChatScreenContent5` and `WrapperContent` use `w1.s_2` in the same way, in fields, constructor parameters and casts, and they need the same replacement. Any code that constructs these lambdas with a value typed `w1.s_2` also has to switch. I should search the project for the remaining uses of `w1.s_2` and `w1.j_2` so none are left behind.

A test should build each touched kind with a real `Modifier`, run `invoke` with a composer, and check that the expected composable receives that same modifier with no `ClassCastException`. For kind 6 it should also pass an `Alignment.Vertical` and check that it arrives as the fourth argument of `g0.d_2.c`. It should cover kind 2's swapped `fourth` and `fifth` order, so the two function arguments still reach `dibujarCalle` in the right positions. Beyond that, a clean build of the whole project is the main proof that no use of `w1.s_2` is left.